The tween callbacks and a few related classes use placeholder parameter and local names: `i` for the event type, `d` and `val` for the rank leader and its score, `arg0`, `str`. This makes the rank-over message and other callbacks hard to follow. Rename them to descriptive names across these files, with no change in behaviour.

RankOverListener.onEvent takes an int named `i` that it never uses. In the branch for ranks above 1, it reads the first PK_Rank entry into `d`, parses that entry's "score" string into `val`, and shows the gap to PersonalData.bestScore_Rank. The logic is correct; only the names hide what it means. I'll name the parameter `type`, since TweenCallback passes the event type. I'll call the entry `leader` and its score `leaderScore`, which matches the existing comment about the top score. Both the declaration and the use in the message string have to change together.

The same `i`-to-`type` rename applies to every sibling listener, including the nested callback in PkVsEffectListener. The constructors that took `d` get `this.form = form`. In NewActivity, `onClose`'s `arg0` becomes `unreadCount` and `str` becomes `sampleScoreJson`. I should check other uses of the `str` field first. Local and parameter renames cannot change behaviour, so a test only needs to confirm that the first-place and points-to-go messages render as before, including the `gameRankNum <= 1` clamp.